Each test run is meant to start from a fresh app state, like a new install. Today ToastUtil's shared toasts survive from one run to the next. Because of that, the withdrawal-screen tests each clear the toast field by hand in their setUp, and any other test that checks toasts could see a stale one. The test host should give every run clean toasts so individual tests don't have to.

The AppHost constructor already reflects into SharePre, SharePreHome, SharePrePermis and SharePreCommon and nulls their static "instance" field. These holders keep the first context they are given, and a new run should not inherit one. ToastUtil has the same problem with its static mToast, and probably with mBigToast too. Right now only GetCashActivityTest, GetCashBankcardSettingActivityTest and GetCashInfoPerfectActivityTest reset mToast, and nothing resets mBigToast. I'm folding the toast reset into AppHost so every test gets it, and dropping the copies from those three setUps along with their now-unused ToastUtil and Field imports.

The existing loop assumes a field named "instance". Rather than add a second loop, I'll list class/field name pairs and load each class with Class.forName under com.solvelin.fxbk.utils. That covers both field names in one place, and the direct class imports go away. A missing class or field still throws ReflectiveOperationException, which is wrapped in IllegalStateException, so a rename shows up right away instead of being skipped silently. A test should check that a toast shown in one run doesn't leak into a new AppHost. The three withdrawal tests should keep passing with the reset gone from their setUp.